Toolbar containers pass bare integers such as 1241, 4111, 9912 and 3211 as the toolbar type when they build their toolbar data. These codes are unreadable, and the same code is duplicated across screens. The toolbar type should be named once, in one shared place, so every screen refers to it by name.

In MallProductViewContainer, the toolbar is built as a ComponentToolbarViewData with the literal 1241, and then handed to ComponentToolbarViewTypeMallProductView together with mContext. LuxuryDirectProductViewContainer uses the same 1241. Both payment web view containers share 9912. Nothing in the code says what these numbers mean. If one copy drifts from the other, the screen probably gets the wrong toolbar behaviour, with no compile-time warning. I'm moving the codes into named constants on ApplicationCommonData, which the containers now import. I'm putting them there rather than in a per-container static, because the codes are shared across containers, and a local constant would just duplicate the magic number in a new spot.

Each constant has to keep the exact value it replaces (1241 for COMPONENT_TOOLBAR_VIEW_MALL_PRODUCT_VIEW, and likewise the others), so runtime behaviour is unchanged. Every container that passes a literal needs the same treatment, including the search, messenger, message box and address screens. A test should check that each constant equals its former literal, and that each screen still inflates the same toolbar type.